The QR code screen for sharing a device, and several other screens, call RxJava and helper libraries through short, unclear names such as d0, f0, g0 and the single-letter operators a and b. That code is hard to read and review, and it is fragile to maintain. The reactive code should use the libraries' real public names. Behaviour must stay as it is: the QR bitmap is generated off the main thread and shown on the main thread.

Today showQrCode builds a single-value stream from d0.a with a g0 lambda that calls QRCodeUtil.generate(tag, 250). It then chains b(f.a.r0.b_2.a()), a lifecycle binding through getLifecycleProvider().a(Lifecycle.Event.ON_DESTROY), and a(f.a.j0.b.a_2.a()), and subscribes an f0 observer whose onSubscribe takes f.a.k0.b_2. Reading the chain beside the sibling screens I'm converting in the same pass, these map cleanly. d0/g0/f0 are Single, SingleOnSubscribe and SingleObserver. f.a.r0.b_2.a() is Schedulers.computation() and f.a.j0.b.a_2.a() is AndroidSchedulers.mainThread(). The lifecycle call is bindUntilEvent applied through compose, and f.a.k0.b_2 is Disposable. I need to keep the exact order: subscribeOn computation, then the ON_DESTROY binding, then observeOn main thread.

Because every call site is written in the same style, I use the standard io.reactivex names directly rather than keeping the short ones or wrapping them. The sibling screens receive the same translation. This includes the user QR screen, the monitor file list, which also picks up FileUtils and SizeUtils, and the photo screen. The empty onSubscribe body stays empty. I still need to check the rest of the observer body in this file. A test should confirm that the bitmap is produced on a background thread, delivered on the main thread, and that the subscription is dropped at ON_DESTROY.